The item-tap handlers in the content chooser fragment are hard to read because of their names. The fragment parameter is called `file`, the tapped item is called `effect`, and the `TypedValue` used for the ad-block icon lookup is called `id`. On top of that, `ItemSource` is imported under the alias `ContentChooseAppState`, which hides which type the render and event functions actually take. Please give these names that match what the values are, so that whoever maintains the analytics and selection logic can follow it. Behaviour must stay exactly as it is now.

The two companion helpers, `onSoundCategorySelected` and `onCategorySelected`, each take a `ContentChooseFragment` and a `ContentData`. Each one creates a `TypedValue`, resolves `R.attr.icBlockAds` through the fragment context's theme when a context exists, and logs an analytics event only when the item's `iconRes` is null or differs from the resolved `resourceId`. In both cases it then forwards the item to `chooseViewModel.onItemSelected`. The logic is fine, but the names work against it. `file` is the fragment, `effect` is a generic content item (not a sound effect), and `id` is a `TypedValue` rather than an identifier. Someone reading `id.resourceId` would easily misread what is being compared. The import alias `ContentChooseAppState` for `app.intent.ItemSource` has the same problem, because `renderData` and `onChooserEvent` appear to take a type that doesn't exist under that name.

My plan is a rename only. The parameters become `fragment` and `item`, the typed value becomes `typedValue`, and the alias is dropped so that both functions are declared against `ItemSource` directly. I could have kept the alias and renamed it to something better. I'm not doing that, because an alias that differs from the real type name is exactly what confuses searching and navigation. Using the true name is simpler, and it should not clash with anything else imported in the file, since nothing else named `ItemSource` appears in the imports.

The conditions must not change. The check stays `item.iconRes == null || item.iconRes != typedValue.resourceId`. The existing comment in `onSoundCategorySelected` says that when there is no context the attribute is never resolved, so `resourceId` stays 0. That means only an icon equal to 0 is treated as the ad-block icon. It still reads correctly after the rename. The event names `btn_main_category_sound` and `btn_main_category` stay as they are, as do the position lookup via `positionListMapping.getPositionIndex(item.key)` and the unconditional call to `onItemSelected`. The same goes for the `renderData` early return into `onChooserEvent` when the state is not `SuccessGenerateList`, and for the `ShowAds` branch.

The one thing to check is callers. If anything invokes these companion functions with Kotlin named arguments such as `file =` or `effect =`, the rename breaks those calls. Probable places are adapter click listeners or data-binding expressions in the layout, so I need to search for `onSoundCategorySelected` and `onCategorySelected` across the project, including layout XML. Positional calls are unaffected. Likewise, any other file that imports `ItemSource` as `ContentChooseAppState` is independent of this file's alias, but it's worth checking for consistency if I come across one.

The parameter renames inside the helpers are purely local. No behaviour should shift, and the compiler will confirm that every reference was updated, since any leftover `file`, `effect` or `id` would fail to resolve.

For tests, whatever covers these helpers should keep pinning the current behaviour. A tap on an item whose `iconRes` matches the resolved ad-block attribute must not log an event. An item with a null or different `iconRes` must log the right event name with its position. In every case `onItemSelected` must receive the same item. A case with a fragment that has no context is also worth keeping: there `resourceId` is 0, so an item with `iconRes` 0 is skipped and any other item is logged.